When a push arrives whose payload is not valid JSON, the messaging core should quietly reject it and report failure, as documented, instead of letting the parse error escape the handler. Parsing now reports errors differently, so the current handling no longer fits.

The payload inside onMessageReceived is parsed in a try block that catches only IOException. It logs the error when isDebugMode() is on, and the method is documented to return false in that case. Parsing goes through GsonHelper and the notification models, and that path probably no longer declares IOException. Gson reports malformed input with JsonParseException, which is unchecked, so the old catch no longer matches the real failure. At best it is dead code; at worst it blocks compilation. Meanwhile a bad payload would throw out of the handler rather than giving the documented false.

I'll catch JsonParseException instead, which also covers its subclasses such as JsonSyntaxException. I'll drop the unused IOException import and reword the Javadoc to say the method returns false for a payload that is not JSON. I'd rather not catch a broad RuntimeException: that would also hide real bugs in sendNotification. AppFcmMessagingCore needs the same swap in its agent and logs branches. Other parse callers still need a look. A test should send a malformed payload and expect false with no exception, and send a valid one and expect true.